The instrumented-style bridge tests have ended up with two separate page helpers, both named BridgePage: one in the Bluetooth tests, carrying the ESP32 monitor address and the permission and activity-result plumbing, and one in the general bridge tests. They probably clash in the package, and they disagree on how to post calls, advance the clock and read answers. I want a single page helper that every bridge and shell-client test shares, so the tests build together and read the same way. The shell-client tests should keep checking exactly what they check today.

The shell-client tests rely on the Bluetooth file's BridgePage today. They import MONITOR from its companion and send messages with post(id, method, payload). They answer camera, microphone and geolocation prompts with answerPrompt(grant = …). They drive the file chooser by hand: they pull nextStartedActivityForResult off the activity's shadow, feed receiveResult, and return the started intent. Meanwhile the general bridge file defines its own BridgePage with call, idle, resolved and rejected. Two classes with that name in one package probably cannot both compile, and even if they could, tests would drift between two vocabularies.

I am keeping the general helper as the single page. It now holds on to the Robolectric controller, because the Bluetooth teardown test calls controller.destroy(). Its idle takes plain milliseconds instead of a Duration, and it records the last answer. The Bluetooth side becomes extension functions on that page: adapter, bluetoothOn and connect, plus a top-level MONITOR constant. That means the shell-client tests drop the companion import and use the package-level MONITOR. The second Bluetooth connect now goes through call, which posts the {id, method, payload} message through the page's post. The prompt answering becomes answerPermissions(granted = …). I still need to check that this helper lands on the shared page with the same meaning as the old one: it should grant or deny what is pending, then idle. The file-chooser round trip moves into answerActivity(resultCode, data). It has to return the started intent, because choose hands that intent back for the assertions on the picker and camera intents.

I chose helpers on the page over keeping the shadow calls inline in each test. The same start-then-answer pattern probably recurs in other shell tests, and hiding the shadow details keeps the tests about behaviour. The location test's idle calls move to millisecond literals to match the new signature. The answer kinds are now bare "resolve" and "reject", so the assertions in resolved and rejected follow.

The tests should pin down the same outcomes as before. Untrusted origins and MIDI sysex are denied. Camera and microphone follow the prompt answer, and together they are granted only when both are already held. The geolocation answer list stays as it is. The chooser's chosen URIs still come back. Closing the pending GATT on destroy must still hold.